Several Robolectric test classes repeat the same few lines to wait for an alert dialog, find its message view and read the text. The request pipeline, profile, other-profile and home activity tests each do this their own way. They also declare their own copies of small view helpers. The request pipeline tests also carry a full walkthrough of the force-update screen and its button, which is screen-flow coverage rather than pipeline coverage. I want the dialog check written once and shared. Each test class should hold only what it actually tests, so the suite is easier to read and maintain.

Today, when `RequestPipelineTest` checks that a screen with no error callback shows the expired-session message itself, it calls `TestApp.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null. It then looks up `android.R.id.message` as a `TextView` and compares the text with "Oturum süreniz doldu. Lütfen tekrar giriş yapın.". `ProfileFragmentTest` does nearly the same thing, plus an `assertNotNull` on the view. `OtherProfileFragmentTest` and `SecureHomeActivityTest` repeat the pattern for their own server messages. Every copy drags in `ShadowDialog` and `TextView` imports. Any change to how dialogs are found would have to be made in four places.

I'm replacing each copy with one shared call into the test-support package. It waits for the latest dialog and returns its message as a string, so each test becomes a single `assertEquals` against the expected text. Returning the string rather than the dialog keeps call sites small. Callers never touch shadows. The helper needs the same wait semantics the inline code had: wait until a dialog exists, then read it. It should also fail clearly if the message view is missing, because `ProfileFragmentTest` used to guard that case with `assertNotNull`. The same consolidation applies to the `text(root, id)` and `shown(home)` helpers. These currently live in `ProfileFragmentTest` and `SecureHomeActivityTest`, and `OtherProfileFragmentTest` uses a `currentScreen()` call. All of them move onto `TestApp`.

`forceUpdateOpensUpdateScreenWhoseButtonOpensTheLink` starts a request with version headers and waits for `ForceUpdateActivity` to start. It then builds that activity, checks the update message and clicks the button to get an `ACTION_VIEW` intent for the application URL. Only the first step has anything to do with the request pipeline, so I'm taking the test out of this class. That flow probably still deserves coverage alongside the other screen-flow tests, and I need to make sure it lands somewhere rather than just disappearing. The same goes for the conversation-header test in `OtherProfileFragmentTest`, and for the chat-list and coffee-lottery parts of the notification test in `SecureHomeActivityTest`.

With that test and the inline dialog code gone, several imports become unused in this file: `shadowOf`, `Uri`, `TextView`, `ShadowDialog`, `HashMap` and `Map`. `Intent`, `Robolectric`, `assertNotNull` and `assertNull` stay imported. I still need to check that each one is actually used by the remaining tests, or clean it up as well.

The tests should keep pinning the exact message strings the user sees: the expired-session text here and in the profile test, and the bulletin-not-found text in the home activity test. The network-timeout test that compares against `R.string.network_timeout_error` is untouched, and it should behave exactly as before.